A shift-click out of a hungry chest can lose items when the player's inventory holds a stack legacy code cannot map, such as a renamed stick. With 60 sticks in one slot and the renamed stick on hotbar slot 8, moving 10 sticks in should top the 60 up to 64 and place the other 6 next to the renamed stick, leaving all 70 plain sticks plus the renamed one. Some sticks can vanish instead. Every item legacy code moves into the inventory must survive, and the existing research-table menu check should be extended to cover this case.

When legacy code changes the inventory, the host copies the result back slot by slot. An unmappable host stack is handed to legacy code as an empty slot. So when legacy code puts something in that slot, the host cannot overwrite its own stack there. It calls Inventory add on the new stack at once, or drops it if add fails. The trouble is that add merges into any matching stack with room, and that stack may sit in a slot with a higher index. The same loop later reaches that slot and writes legacy code's count over it, and whatever add had merged in is gone. In the chest case the 6 sticks meant for slot 8 can probably merge into the 60 in slot 20 before slot 20 is set to legacy code's 64.

The fix is to collect these "beside" stacks while the loop runs and only add them, or drop them, once every slot write is done. I want this in all four places that do the immediate add. Two are in LegacyDeviceMenu: the result-inventory loop and the re-read after the handled click. The other two are in the content bridge: the inventory sync and the pending-inventory replacement. Any one left alone keeps the bug on its own path. I could instead skip the merge or pick an empty slot by hand, but deferring keeps add's normal merging and the drop fallback when the inventory is full.

The test should fill slots 0, 8 and 20 with 10 sticks, the renamed stick and 60 sticks. It opens the chest, moves the 10 into chest slot 0 and shift-clicks them back. Then it checks that slot 8 still holds the very same renamed stack and that the stick count is 71, which includes the renamed one. It closes the menu at the end.